The background task that writes a library backup to a user-chosen document is hard to read and maintain. Its base class, its interface and its helper calls use short, unclear names: the coroutine entry points, the null check, the stream copy, the close-with-pending-error calls, the failure wrapping and the message update. Nobody can tell what the class plugs into, or what each step does, without tracing every call. I want this task, and the sibling tasks for opening files, restoring backups and downloading updates, to use the real Kotlin runtime and coroutine APIs under their actual names. Behaviour and user-facing messages must stay exactly as they are.

BackupTask runs off the main thread. It builds a backup from the app's cache directory and opens the user's Uri through the ContentResolver in "wt" mode, which truncates the target so a shorter backup leaves no stale bytes. It then copies a cached file into that stream, closing the input before the output and passing any pending throwable to each close. Anything thrown on the way, from native code, JSON or I/O, becomes a failure result. The task then picks a French or English message and posts it to owner.message. That flow is sound. The problem is that the class extends P1.i_2, implements W1.e_2, and calls things like B2.i_2.M, X1.i_2.b, a.a_2.p and android.support.v4.media.session.b_2.i. Those names say nothing, and the code has to be read against the call sites to be understood.

The shape of the class makes the intent clear. It is a two-argument suspend lambda: a constructor that passes arity 2 and a continuation, a factory that builds a fresh task and stores the scope, an invoke that calls the factory and runs the body with Unit, and a body that first rethrows an incoming failure. So I'm rewriting it to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, with the methods named invoke, create and invokeSuspend. One trap: the old factory took (continuation, obj), but SuspendLambda's create takes (obj, continuation). The parameter order has to flip in the override and in the call from invoke, or the cast to CoroutineScope and Continuation will break. The helpers map to kotlin.ResultKt.throwOnFailure, Intrinsics.checkNotNull, ByteStreamsKt.copyTo with an 8192 buffer, CloseableKt.closeFinally and ResultKt.createFailure, and the return value becomes kotlin.Unit.INSTANCE.

Getting the exception back out of the result is the awkward part from Java. kotlin.Result is an inline class, so its exceptionOrNull accessor is not comfortable to call from Java. Rather than spreading that workaround across every task, I'm adding a small app.util.ResultUtils.exceptionOf helper and importing it in each task. The helper has to return the throwable for a createFailure value and null for anything else. Here the success value is null, and that must count as success.

The message update currently calls owner.message.i(text). It is probably a LiveData-style holder where setValue is the real name, but I need to confirm the field's type before switching. If it turns out to need posting from a background thread, setValue would be wrong. Everything else stays as it is: the French and English strings, the toString fallback when an exception has no message, and the "wt" mode.

Edge cases to keep intact. If openOutputStream returns null, checkNotNull throws, and the catch turns that into a failure message instead of a crash. If the copy throws, closeFinally on the input must still run with the error attached, and the rethrown error then closes the output the same way. The same rewrite applies to OpenFileTask, RestoreBackupTask and UpdateDownloadTask, which share the structure. RestoreBackupTask also casts its stored scope, and that cast has to become CoroutineScope. OpenFileTask's helpers map to StringsKt.replace and FilesKt.deleteRecursively. The remaining tasks and their launch sites in MainViewModel still need a look for the same names.

A test should pin down three things. First, a successful backup to a writable Uri yields "Library backed up." or "Bibliothèque sauvegardée." depending on locale. Second, a provider that returns a null stream yields the "Backup failed: " message and does not throw. Third, an exception with a null message falls back to its toString text. A separate unit test for the result helper should check that it returns the throwable for a failure and null for both a null value and Unit.